The phone-binding screen has its API addresses written inline: one for sending the SMS code and one for binding the mobile number. The other account screens (register, forgotten password, change password) read their addresses from a shared configuration. Binding should do the same, so the server address is changed in one place. The screen's 60-second code countdown also keeps ticking after the activity is destroyed, touching views that have already been unbound.

Right now `getCode` builds its request from a hard-coded string. That string is the mobile path, then the phone as a path segment, then the fixed segment "1". The bind request posts to a second hard-coded address. The sibling activities import `UrlConfig`, so I point this screen at `UrlConfig.SMS_CODE` and `UrlConfig.BIND_PHONE` instead. The request shape stays exactly as it is: the phone is appended and followed by "/1", the USER_TYPE and Authorization headers are unchanged, and the JSON body still carries `code` and `phone`. For the request URL to stay the same, `SMS_CODE` must end with the trailing slash before the phone. I still need to check that in `UrlConfig`, along with `BIND_PHONE`'s value. I'd rather use the shared constants than add a per-file base-URL string, because keeping the addresses in one place is the whole point.

For the countdown, I override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. Cancelling first stops any tick from landing after unbinding clears the views. One open question is whether `time` is always initialised before `onDestroy` can run. I should confirm it is created in `initView`, or add a null check. A test should pin down the SMS URL built for a sample phone and the bind URL. It should also check that no tick callback runs after the activity is destroyed mid-countdown.